The Spawner Finder hoe enchant does not work as configured. It can't be reliably looked up by its id, its spawner reward commands don't produce the intended pig and zombie spawners, and players never see the "found a spawner" message. It should behave like the other reward enchants.

Today `initDecryptedStrings` in `SpawnerFinderEnchant` fills all eight slots of `decryptedStrings` by calling `decryptString("", "", cipherBytes)` with empty arguments. Those calls probably do not return the text the enchant needs. That text is the enchant's id, the reward commands with the `{player}` token, and the chat message. So lookups by name, command dispatch and the player notice all break. I will set the affected slots directly: "spawner_finder" in index 4, "ss give {player} pig 1" in 5, "ss give {player} zombie 1" in 6, and the "&a&lSpawner Finder! &7You found a spawner." message in 7. This matches how the key finder, soulbound and payout strings are being handled. I keep the array size and the slot indices as they are, so whatever reads those indices keeps working.

The remaining slots, 0 through 3, still go through `decryptString`. I am not changing their values here, and they still need a look. A test in the style of `HarvestTest` should pin down that `Enchants.get().getEnchant("spawner_finder")` resolves. When the enchant fires, the dispatched command should have `{player}` replaced with the harvester's name and name either pig or zombie. The player should also receive the colour-coded found message.